In the tender-detail data class, the route list field is named BiddingRouteDto, with a leading capital letter, unlike every other property. That breaks Kotlin naming conventions and reads like a type name at call sites. It should follow the same lower-camel-case style as its neighbours.

DataTenderDetail declares `val BiddingRouteDto: List<DataTenderDetailAddress>? = null` among otherwise lower-camel-case properties. The class comment calls this out as an oddity. I rename it to biddingRouteDto and point the comment's reference at the new name. Response beans elsewhere, such as RspApplyDetail's BiddingSignUpFilesBean fields, get the same treatment for consistency. In Kotlin the generated getter is getBiddingRouteDto either way, so Java callers probably keep compiling. Kotlin code that reads `.BiddingRouteDto` has to be updated. Because this is a data class, copy calls that pass the argument by name also need the new name.

The real risk is the wire format. If the response is parsed by field name, the JSON key the parser expects changes from "BiddingRouteDto" to "biddingRouteDto". I still need to check what key the backend actually sends. If it is capitalised, I need a serialized-name annotation instead of relying on the plain name. A test should deserialize a sample tender-detail response and assert that the route list is non-null and populated.